Analytics calls are inconsistent across the app. Kotlin code reaches the tracker through a nested path, Analytics.AnalyticsTracker.logEvent(...), while some Java code, such as the withdraw-success dialog, calls Analytics.logEvent(...) directly. Event logging should go through one entry point, imported the same way from com.garvera.winner.common, in every screen. That includes the browser screen's withdraw-schedule button, the "winner", "giftcard" and "history" actions, the piggy bank screens and dialogs, the gift box, and the JavaScript report bridge. This keeps analytics call sites easy to find and to keep consistent.

BrowserActivity imports com.garvera.winner.common.Analytics and logs through the nested Analytics.AnalyticsTracker object. It does this for "ga_bu_withdraw_schedule_click", the "ga_pv_me_show" page events logged with logEventOnPage, and "ga_bu_me_withdrawhistory_click". Other callers do the same, apart from WithdrawSuccessDialog, which calls static methods on Analytics directly. The tracker is about to be available as a top-level AnalyticsTracker in com.garvera.winner.common. Every caller therefore needs its import switched, and its Analytics.AnalyticsTracker. prefix, or Analytics. prefix in the Java dialog, replaced with a plain AnalyticsTracker call.

I could keep Analytics as a thin facade that forwards to the tracker. That would leave two ways to log the same event, which is the inconsistency I'm trying to remove. Updating every call site is mechanical, and the compiler catches any I miss. The event names and arguments have to stay exactly as they are, so dashboards keep matching. That covers the two-argument logEventOnPage calls, logEventWithParams in GiftBox, logEventWithValue in the share handlers, and logSimpleEvent and logEvent(category, label) in the Browser JS bridge.

The Java callers are the edge case. AnalyticsTracker probably has to expose its methods statically, via @JvmStatic or a static holder, so that AnalyticsTracker.logEvent(...) compiles from Java. I still need to check that. I also need to confirm that no remaining reference to Analytics exists anywhere in the project before removing or reshaping it. Once everything builds, a test should check that each wrapper method forwards the same event name and parameters to the underlying analytics backend as before.